The recharge test in MineTest stops after checking the "请选择充值金额" toast for tapping recharge with no amount chosen. Nothing shows that a real top-up works end to end. Pick the first amount, recharge, check the unpaid top-up order the server records, and confirm the pay sheet opens.

Right now the recharge test opens the screen, taps btn_recharge with nothing selected, and asserts the toast text. That covers only the refusal path. The happy path goes unchecked: the amounts loading once the number's operator is known, picking one, the cost lookup, placing the order and opening payment. I'll extend the same test instead of writing a new one, because the recharge screen is already set up and idle at that point. I'll wait until StandInServer has been quiet for 300 ms and rv_money has children, click cl_item on the first child (the 30元 amount), then wait for the cost request to settle before tapping recharge.

The order check reads the "orders_list" records. I'll wait until there are exactly 7 and inspect the one at index 6, which assumes the fixture already holds six. That order should have orderType 12, chargeAccount 13800001001 and status "1", so it is the member's unpaid top-up. Last, I'll wait for ShadowDialog's latest dialog to be a PayDialog, so the test fails if payment never opens.